The product-details fragment binding, and several other view binding classes, look up their view ids through a ViewIds holder on the app's R class rather than through the standard R.id. The resource ids probably do not live there, which likely means these classes fail to compile and the screens that depend on them cannot be built. Every binding should resolve its ids from R.id under the same names. The lookup order, the view types and the missing-view behaviour should stay as they are, so the product details, cart, product list and review screens bind exactly as before.

FragmentProductDetailsBinding walks a long chain of lookups inside the labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that id still holds the lookup that failed. Every one of those ids is read from ViewIds, imported as com.alsaria.atistore.R.ViewIds, for example ViewIds.Lin_product_detail, ViewIds.pager and ViewIds.website_layout. The other binding classes I am touching, ItemShoppingCartBinding, ItemProductListBinding and FragmentReviewTabBinding, do the same thing through R.ViewIds written out in full.

Android resource ids are exposed on the nested id class of R. A nested ViewIds class is probably not something the resource build produces, so every reference to it is likely unresolved. That one wrong holder name is enough to stop each of these classes from compiling. It is not a logic fault in the lookups themselves; the ids they name are the right ones, just reached through the wrong path.

I could make ViewIds exist by adding some alias class, but R belongs to the resource build, so a hand-written nested class there is not an option. A separate alias class would be one more thing to keep in step with the layouts. The direct fix is to name R.id in every lookup. In this file that also means dropping the ViewIds import, because the import would point at a class that does not resolve and nothing would use it anyway. The R import is already present, so R.id.name compiles without anything new. I keep every field name exactly as written, including odd ones like Lin_product_detail, RelativeLayout_imageSlider and order_productDetile_loader. They have to match the ids declared in the layouts, and correcting the spelling here would only break the match.

The surrounding behaviour has to stay exactly as it is. The order of the lookups decides which id is reported when several are missing, and each assignment to id has to stay ahead of its lookup, as the comment in the block asks. The declared types, such as JustifiedTextView for address and name, PageIndicatorView for indicator and WebView for information, are unchanged. A view of the wrong type under an id therefore still throws ClassCastException at the assignment rather than the missing-view error. The comment on website_layout, the last required lookup, also still holds.

Other binding classes outside these four probably use the same ViewIds form and need the same treatment, so I should search the project for ViewIds and R.ViewIds before calling this done. I also need to confirm that every id named here really exists in R.id for the relevant layouts. That matters most where a name repeats across layouts with different widget types: send_review is a TextView in the product details binding but a LinearLayout in the review tab binding, and that is fine only because each binding inflates its own layout.

The first thing a test has to pin down is that the module compiles. Beyond that, binding each affected layout should return an object whose fields are all non-null. Removing a single view from a test layout should raise the missing-view error naming that view's id, and when two views are missing the error should name the earlier one in lookup order, which proves the ordering survived the change.